Model classes mark their "omit when false" boolean fields with an annotation from a `serialization.SerializationStrategy` package, and a few use a differently named `gson.SerializationStrategy`. In DataStream that covers the capability and status flags such as isForConditions, isHistory, isSync and the deprecated isForAutomation. The annotation should come from the Gson Fire library the project uses for serialization, so that false-valued flags keep being left out of the JSON and every model relies on one consistent mechanism instead of a scattered in-house annotation.

Today DataStream imports `serialization.SerializationStrategy` and puts it, with `ExcludeFalseBooleanStrategy.class`, on every boolean flag from isForConditions through isSync, and on the deprecated isForAutomation. The intent is plain: a flag that is false should not show up in the serialized JSON. Other models do the same, but not in the same way. AbstractButton writes the annotation fully qualified, and AbstractSwitch imports it from `gson.SerializationStrategy`. That inconsistency is reason enough to standardise.

Gson Fire's `io.gsonfire.annotations.ExcludeByValue` takes a strategy class in the same spot. So I can swap the import and the annotation name and keep `ExcludeFalseBooleanStrategy` as the argument. I could keep the in-house annotation and just fix the packages, but that keeps a custom mechanism alive next to a library that already does the job. One thing to confirm: `ExcludeByValue` only has an effect if the Gson instance is built through a GsonFireBuilder with value exclusion enabled. I also need to check that `ExcludeFalseBooleanStrategy` implements Gson Fire's exclusion-by-value interface. If it doesn't, it has to change, and it probably does.

Everything else stays as it is: the fields, their order, and the note that some public fields take no part in equals. The same swap goes into every other annotated model, including OnePinWidget, Automation, AbstractButton, AbstractSwitch, TimeFormItem, Video and TemplateLabel. A test should serialize a DataStream with the flags false and check that those keys are missing. It should then set a flag such as isRaw to true and check that it appears, and confirm a round trip leaves the missing flags false.